The reminder model stores a task's completion state under the name "repeating". Every check, toggle, cache cleanup and the "clear done" action reads it that way, so the code says "repeating" when it means "done". That misleads anyone who reads or extends it. The flag should be called what it is: done.

Today Reminder holds a boolean `repeating`, exposed through isRepeating(). It is what marks a task complete. TaskListViewModel.toggleRepeating flips it for "Mark done" and "Mark not done". MemoryCache treats entries where it is true as stale. ItemRepository skips them when deciding whether to show a notification. The DAO binds it to column 5. Nothing repeats; the name is simply wrong. I want a straight rename to `done`, isDone(), setDone(), toggleDone() and isAnyDone() across the model, the view models, the adapter, the cache, the repository and the comments. I will not add a new field next to the old one, because then two names would exist for one meaning.

The stored value and its column position stay the same, so existing data should still read correctly. Whether the database column name needs to change as well still needs a look. The tests in this file only switch accessors. The Done action must leave isDone() true, and Snooze must move the time by HOUR while leaving isDone() false.